In the hosts list, selecting items opens an action bar whose "Share group" entry depends only on whether the user has a team, and there is no way to unshare a group from there. The bar should offer share or unshare for a single selected group, following the same availability rules as elsewhere, and should update as the selection changes.

Right now onCreateActionMode adds delete, move, edit and duplicate under hosts_action_* ids, plus share_group only when TermiusStorage reports a team. onPrepareActionMode returns false, so the menu never refreshes. When selection changes, the action mode is finished if nothing is left selected, but otherwise nothing happens. So the share entry cannot respond to what is actually selected. I will create every item up front, including an unshare item, and decide visibility in onPrepareActionMode based on the selected positions. Share and unshare start hidden and appear only for one selected group that the shared visibility rules allow; those rules may also hide delete, move or duplicate. Toggling must call actionMode.invalidate() when items remain selected.

Unsharing needs the same SharingHelper flow as sharing. I will pull it into a shareGroup(group, shared) helper and not copy the handler. I am moving delete, move and duplicate to the general delete, move_to and duplicate ids, probably so the group-menu visibility logic can address them. The hosts section test has to use those ids for duplicate, move and delete. It should still confirm the duplicate copy, the move into Prod and the deletion. Cases to check are mixed or multiple selection and host-only selection, where neither share nor unshare should show.